The chat-history search test (FindRecordTest) carries its own copy of setup and helper code that several other chat tests, such as the global search and merged-record tests, also copy almost line for line. That code signs a user in, clears out an earlier test's chat, opens a one-to-one chat, sends messages and waits for them, finds text in a view tree, and digs through started activities. The copies are already drifting apart, and any change to how login or sending works has to be repeated in every file. These steps should live in one shared place, with each test reading as a short scenario. Test behaviour should stay the same.

FindRecordTest's @Before method does a lot by hand. After resetting ChatEndpoints, it writes the sign-in state through SpUtil: the ysxy and first-start flags, the user id, token "token-" + ME, device "device-" + ME, and a UserBean named "Member " + ME. It then clears the other member's last message, their ChatHistoryTable rows and, if the virtual table is in use, their GlobalSearchHelper index. The class also has private online(), findText() and say() helpers. The test opens the chat through ConversationActivity.buildConversationIntent with the hardcoded name "Member 10002". Finally it loops over shadowOf(app).getNextStartedActivity() until it reaches ConversationRecordActivity.

GlobalSearchTest and MergeRecordTest hold near-identical copies of the same code, and they have already diverged. MergeRecordTest's sign-in never stores a device id. That kind of silent drift is what I want to stop. The shared test driver, AppDriver, already owns launchOnline() and settle(), so it is the natural home for these steps. I'd rather add to it than create a base test class, because these tests use static helpers and @BeforeClass, and composition keeps each test free to pick only what it needs.

In the driver I add signIn(userId), which stores exactly what these tests stored before, device id included. forgetChat(other) does the three deletions, keeping the virtual-table guard. chatWith(other) launches online, opens the single chat named "Member " + other and settles 500 ms. say() and findText() move over unchanged in logic: say() still sets the text, clicks send, and polls up to 40 times at 250 ms until the server's MESSAGES count grows and the text shows in msgRecyclerView, then settles 500 ms for the acknowledgement. findText has to be public, because the test still polls the list for "pears tomorrow" itself. started(Class) replaces the drain loop.

A few edge cases need care. The chat title changes from a literal "Member 10002" to a computed "Member " + OTHER. That is only equivalent if OTHER is 10002, which is probably the case, but I should confirm it. started() must keep the old semantics: skip any unrelated started intents, and return null when the queue runs dry, so the existing assertNotNull still catches a missing launch and does not hit a NullPointerException. It must also consume the intents it skips, as the old loop did, so later lookups see the same queue. forgetChat has to keep the isVirtualTable() guard, because deleteVirtualMsgALL is only meaningful when the FTS table exists.

Once the helpers move, FindRecordTest no longer needs imports for MainApp, ChatHistoryTable, LastMessageTable, GlobalSearchHelper, ConversationActivity, ChatManager, Conversation, SpUtil or the static shadowOf. I need to drop these so the file stays clean. The other test files get the same treatment. In MergeRecordTest, switching to signIn means it now also stores a device id. That should be harmless, but it is worth checking against that test's expectations. Its own LastMessageTable cleanup stays where it is.

There is nothing new to assert. The point is that FindRecordTest, GlobalSearchTest and MergeRecordTest keep passing with identical scenarios. FindRecordTest's is sending two messages, seeing "pears tomorrow" in the list, searching the history, tapping the hit and getting ConversationRecordActivity, then refining the search to "plum". If any of them changes behaviour after the move, a helper has drifted from the copy it replaced.